From a union's doctor screen in the patient circle, going back and tapping "病情报告" (the condition report) should let the patient pick one of the union's doctors. Today that entry does not lead to a doctor-selection screen listing the union's doctors. The report needs a chosen doctor to go to.

The union test currently stops after checking the union-doctor service page. That check expects BaseDoctorServiceActivity on top, showing 王建国, ¥30 and 去咨询, and not showing 孙立. Nothing yet covers the condition-report entry on the union screen. What I want is for that entry to open a doctor picker for the union, titled "选择医生". The picker should list every union doctor, including 孙立, even though 孙立 is absent from the service list. I'm reusing the community module's UnionDoctorListActivity rather than building a new picker in patientcircle. Whether it already accepts a union id and shows that title still needs a look. Probably the patientcircle activity has to launch it with the union's id.

The test continues the existing flow. It goes back, clicks 病情报告, and asserts three things: UnionDoctorListActivity is on top, the title is present, and both doctors are listed. Checking for both names pins down that the picker isn't filtered the way the service list is.